Each view model calls the shared base layer in its own style. One passes the use case into a helper, another calls a differently named helper, and others update state or send effects through names that differ from screen to screen. The home screen view model is one of them. I want it, and the related view models, to use one consistent way of running use cases, updating state and dispatching effects. Behaviour must not change: call order, refresh flags, which effects are sent and when, and the order of the league list. This makes the view models easier to read and to maintain together.

Right now `HomeViewModel` routes everything through helpers that take the use case as their first argument. Examples are `executeFlow(openCyvoTixObserverUseCase, Unit, this::collectOpenCyvoTix)` and `executeSingle(createLeagueRequestUseCase, Unit, { sendEffect(...) })`. It sends effects with `sendEffect(...)`, and it writes state through two different entry points, `setState(state.copy(...))` and `updateState(state.copy(...))`. The sibling view models each use another vocabulary. `PlannedMatchesViewModel` calls `useCase.execute(...)`, `SelraToViewModel` uses `collectFlow` and `executeUseCase` with `dispatchEffect(effect)`, and `LeaguesViewModel` uses `updateStateValue(stateValue.copy(...))`. The shared layer is moving to one receiver-style form: `useCase.executeFlow(params, callback)`, `useCase.executeSingle(params, callback)`, `effect.dispatchEffect()` and `state.copy(...).updateState()`. I'm bringing every view model onto that form together.

I want a receiver-style API rather than one more set of named helpers in the base class. It reads in the order things happen: the use case runs, the effect goes out, the new state is applied. It also ends the drift where each screen picks its own helper name. The home screen has the most call sites, so it is the best place to keep the conversion purely mechanical. Each call keeps its params and callback, and only the call form changes.

The part that needs care is that the home screen used both `setState` and `updateState`, and after the conversion both become `updateState()`. That happens in `showHelpQa`, where `isUpdating = true` is set before the list is applied. It also happens in the scheduled-matches collector and at the end of `applySuggestedLeagues`. I still need to check whether the old `setState` differed from `updateState`, for example in dispatch or whether it posted rather than set. If it did, the intermediate `isUpdating = true` state or the ordering before `syncMatchesToCalendar` could behave differently. Probably they were equivalent, but I'll confirm that in the base class before relying on it.

The ordering guarantees stated in the comments must survive unchanged. On the empty action, all observers attach before any soft update runs. On `OnSearchClick`, `isRefreshing = true` is applied before the force updates start. Several effects are sent only from a success callback: `LeagueRequestCreated`, `NavigateToPlayerProfile`, `NavigateToAddScore`, `NavigateToEditMatch`, `NavigateToChangeDate` and `NavigateToMatchChat`. `OnMatchLeagueClick` sends nothing when the match has no league. The cancel dialog appears only for an `OpenMatch` that passes `isOpenMatchReady`, and every other match gets the denied message. `OnMatchCancelConfirmed` sends no effect.

Beyond this file, every other view model and the base class that defines the new extensions have to change in step. `LeaguesViewModel`'s `handleFailure` override should keep clearing `isRefreshing` before it delegates to super. I'll check that nothing outside the view models still calls the old helper names before I remove them.

Tests should pin behaviour, not syntax. After the empty action, every observer is subscribed before any soft update is invoked. After a search click, the emitted state has `isRefreshing` true before the force updates run. The callback-gated effects are dispatched only when the use case succeeds. The cancel click produces the dialog effect for a ready `OpenMatch` and the denied message otherwise. `applySuggestedLeagues` builds `allLeagues` in the order clubs, cities, nearby cities, nearby clubs, random, with no duplicates removed, so sizes 2, 3, 1, 0 and 4 give 10 entries. Each scheduled-matches emission updates state before the calendar sync runs.